Content-rating state (the default rating, the time-constrained rating, the warning level, the trusted-environment switch) is reached through an unclearly named holder in the androidx.fragment.app package. All rating lookups should go through the app's own content-rating manager, so the code is readable and the ratings come from one clear place.

Right now MediaImage reads two ratings from the static q0_2.b. It uses q0_2.b.j for the big brand rating icon, whose drawable is built only once, and it uses q0_2.b.d as the fallback in the rating getter when neither an explicit rating nor a media is present. Nothing in those field names says what they mean, and the holder lives in a fragment package it has nothing to do with. The same holder is used in JsonParsers, Clip, Media, TvProgram, MediaView, SearchServer, ContentRatingWarningDialog and ParentalControlListener. I'm moving all of them to M6ContentRatingManager.sInstance together, so no caller is left reading from the old holder. In this file, j becomes mTimeConstrainedRating and d becomes mDefaultRating.

I'm keeping field access instead of adding new accessors. That keeps the behaviour identical, and the other call sites use the manager's members the same way. The null check on brandRating has to stay, because a null value still means the icon is left empty and updateBadges only toggles its visibility and background. I still need to check that sInstance is initialised before any MediaImage is inflated.

A test should cover two cases. With no rating and no media, the view falls back to the manager's default rating. The brand icon gets a drawable only when mTimeConstrainedRating is non-null.